ViewModelStoreSupplier in app.internet.purchase is written against opaque short names: e.r.g0, e.r.h0, k.o.a.a, k.o.b.h_2, and methods e() and I0(). That makes it hard to read and maintain. It should use the real AndroidX lifecycle and Kotlin function types under their proper names, matching the sibling store providers being updated alongside it.

Today the class extends k.o.b.h_2 and implements k.o.a.a. It holds an ownerProducer of that same type. Its e() method calls ownerProducer.e(), casts the result to h0, and returns I0() on it as a g0. The sibling providers are moving to androidx.lifecycle.ViewModelStore and ViewModelStoreOwner, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, with invoke() and getViewModelStore(). So this class should follow, with the same type for its field, its constructor parameter and its supertype. I keep the behavior as is. It calls the producer on each invoke, casts to ViewModelStoreOwner, which throws ClassCastException for other types, and returns the store.

Unlike several siblings, this one has no null check on the store. I keep it that way rather than add Intrinsics.checkNotNullExpressionValue, so behavior does not drift. The javadoc still names h0 and could be updated. Callers that invoke e() on this type need checking so they call invoke(). A test should confirm that a fake owner's store comes back and that a non-owner throws.